The player and bookmark UI pass bare integers where Android named constants belong. Examples are visibility 0 and 4, gravity 16, the "phone" service string and listen flags 32 and 0. Readers have to decode these values, and the handler's doc talks about an opaque "player state 4". The code should read in terms of the framework's own constants, with no change in behaviour.

In the handler, message 0 calls setPlayerState(4), and the class comment describes this as "sets player state 4". In StreamingVideoMediaPlayer, setPlayerState only forwards its argument to controls.setVisibility and records in controlsVisible whether the value is 0. So 4 is simply View.INVISIBLE and 0 is View.VISIBLE. I'll pass View.INVISIBLE, import android.view.View, and say in the comment that message 0 hides the controls. A separate enum or show/hide methods would be another option. Keeping the int parameter with View constants changes less and makes no difference to behaviour.

The same literals need replacing at every other call site. That covers onTouchEvent, the stop path, PlayPauseClickListener2 and the controlsVisible comparison. BookmarkAdapter's checkbox visibility becomes View constants, and its gravity 16 becomes Gravity.CENTER_VERTICAL. The telephony lookup and listen calls get Context.TELEPHONY_SERVICE and the PhoneStateListener constants. The values are identical, so a test only needs to pin that message 0 leaves the controls invisible with controlsVisible false, and a touch makes them visible again.